In the AOT lesson list, pulling up to load more resets paging to the first page, so the same first page comes back instead of the next one. When a page comes back empty, the pull-up indicator is left hanging and load-more keeps firing. Load-more should advance through pages and stop cleanly once nothing more arrives.

Right now onLoadMoreAction sets pageIndex to 1 before calling loadLessonPage(false). The success handler treats pageIndex == 1 as a request to refetch from scratch, so every load-more really reloads page one. Dropping that reset lets load-more use whatever pageIndex the previous load left behind. I still need to check where pageIndex gets incremented so that load-more really asks for the next page. Refresh should still go back to page one through its own path, which I also need to look at.

The empty-result branch only calls setLoadMoreEnabled(true) and never ends the pull. I'll set loadMoreLocked to true there, since an empty page means the end of the list, and call ptrLayout.refreshComplete() so the indicator goes away. I need to confirm that loadMoreLocked is actually checked before a load-more starts and that a refresh clears it. A test should check that load-more after page one asks for page two, and that an empty page ends the pull and blocks further load-more until the next refresh.